The action-dispatch class that routes numbered actions to their targets is hard to read. It spells out fully qualified class names inline, such as the buy-VIP activity, the payment action, the mine fragment, the fragment host activity and the dialog config. It writes `kotlin.Unit` everywhere, hard-codes the overlay-permission intent action as a raw string, and in one branch makes a cast whose result is never used. I want it tidied to match the rest of the codebase so it is easier to review and maintain, with no change to what any action does.

Right now `ActionFunction0` switches on an index and does something different for each value. It might build a lifecycle observer, start a payment after checking that a channel group is selected, read a URL extra, open the VIP screen for non-VIP users, clear search history, open the overlay-permission settings page, build the cover list, fire a callback, return the WeChat API, or read a `DialogConfig` from fragment arguments. The logic is fine. The noise comes from how it is written.

There are several problems. `BaseBuyVipActivity` and `PaymentAction` are already imported at the top of the file, yet branch 1 still names them with their full package path. Branch 3 does the same for `MineFragment` and `FragmentAttachActivity`, and the last branch does it for `DialogConfig`. Branches 1, 3, 4, 6 and 8 return `kotlin.Unit` where a plain `Unit` means the same thing. Branch 6 builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" instead of the framework constant. Branch 7 opens with `target as CoverRepository` as a bare statement whose value goes nowhere. A reader has to stop and ask whether that line matters.

My plan is to use short names throughout and swap in `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with an import of `android.provider.Settings`. That constant has the same value as the literal, so the intent resolves exactly as before. I need to make sure `MineFragment`, `FragmentAttachActivity` and `DialogConfig` are imported. They may already be, but that needs a look, because the short names will not compile otherwise. I am not restructuring the `when` or pulling branches into helpers. That would be a bigger change and harder to verify as behavior-neutral, and all I want here is readability.

The one edge case worth thinking about is the dropped cast in branch 7. Today, if that branch ever ran with a target that is not a `CoverRepository`, the cast would throw `ClassCastException`. Without it, the branch simply builds and returns the list. The list body probably does not touch `target` at all, which is why the cast looks pointless. I should confirm that before removing it. The dispatch index should only ever pair 7 with a `CoverRepository`, so I accept losing that implicit check. The other casts stay, because their results are actually used.

The same kind of cleanup applies next door in `ChannelGroupClickListener`. There, `holder.itemView` is read into an unused local and `holder.bindingAdapterPosition` is evaluated and thrown away, in both branches. Those reads have no side effects that matter, so they can go, and the fully qualified `BaseBuyVipActivity` cast there can use the short name as well. Other files with the same pattern probably deserve the same pass, but I will keep each one behavior-neutral.

Tests should confirm that nothing observable moves. For branch 1, a null selected group should still show the "请先选择会员套餐" toast and return without starting payment, and a non-null group should call `runWithTipDialog` with "正在支付". For branch 6, the intent's action should still equal the overlay-permission action string and its data should be "package:" plus the app's package name. For branch 7, the covers should still come back in the order hot, game, meng. For the final branch, missing arguments should still yield a default `DialogConfig` rather than null.